When a session already holds a cached jRunTime instance, `INSTANCE(session)` hands it back without calling init. Variables left over from the previous invocation carry into the next call. Every call through `INSTANCE` should get a runtime whose variables are freshly set up, whether the instance is new or reused.

Today `INSTANCE` asks `session.getRuntimeCache` for the named runtime. Only on a miss does it construct one and call `init(session)`. A hit returns the cached object untouched. The old comment also says a new instance is not cached until `stack()` runs after an invoke, so probably the reused object still carries the state of its last run. The init contract is that it creates variables on a new instance and resets them on a cached one. That means calling it on both paths is correct and cheap. An alternative would be clearing state in `stack()` or a separate reset, but init already covers both cases.

So I move the init call out of the null branch and update the comment. The same pattern repeats across many `_cl` classes and each needs the same edit. A test should call `INSTANCE` twice on one session and check that the variables are reset on the second call.